In EntityRelationshipPlugin, the code that fills the dropdown items makes a throwaway local `tmp` in two places, just to hold a ComboItem before adding it to `downItems`. I want both spots tidied so the method reads more cleanly. The dropdown entries themselves must stay exactly the same.

In both branches the method builds a dotted path in `perfix`: each entity's name followed by a '.', then the property name. One branch runs for the first kind of property, and the other sits inside the `BasedataProp` handling. Each branch then creates a ComboItem from `prop.getDisplayName()` and `perfix.toString()` and stores it in a local `tmp`. That variable is used exactly once, on the next line, to add the item to `downItems`. The extra name adds noise without giving any meaning, and it is declared twice under the same name.

I'll make the ComboItem inline in the `downItems.add` call in both places. I'm keeping the `perfix` builder and the `continue` as they are, and I'm not pulling the two near-identical blocks into a shared helper, because that would be a bigger change than this cleanup needs. Nothing changes in behaviour: the same label and value go in, in the same order. A test that checks the dropdown labels and paths for both property kinds should still pass with no edits.